The staff backpack assumes every item stacks to 64. When it merges duplicates or checks whether an item fits onto existing stacks, it overfills items with smaller limits: written books past 16, and unstackable items like swords. Stacking should respect each item's own maximum stack size. Separately, restoring a player's saved inventory should not break or misbehave when no saved ticket is stored.

Right now `canStackOnOtherItems` adds the incoming amount to a similar stack and compares the sum to a hard 64. If the sum is over that, it subtracts `64 - checking.getAmount()` and moves on. `stackDupeItems` tops up a stack until it hits 64, pulling one item at a time from later similar slots. For a written book with a limit of 16, that means a 10+10 merge counts as FULL and a stack can reach 20. Two swords would also merge. The fix is to use `getMaxStackSize()` on the stack being filled wherever 64 stands for "full." For `antiInfi`, the 64 is only a guard against an endless loop, not a stack limit, and it is still large enough, so I leave it. Reading the limit from the target stack is correct because `isSimilar` already ensures both stacks are the same kind of item.

In the restore path, `deserializeItemStack` can probably return null when no ticket was saved. Writing that null into slot 8 could clear or disturb that slot, so I set it only when the ticket is non-null. Tests should cover both changes. With 10 books in a slot, adding 10 more should return PART. After deduplication the slots should hold 16 and 4, and both swords should stay single. Switching modes should keep the WoA ticket in slot 8.